When a user starts or resumes the speech player while the device's music volume is very low (below a tenth of its maximum), nothing happens that they can hear and nothing tells them why. The player sheet should show its low-volume message in that case. A normal play, or a pause, should show nothing.

Today the speech service's collector in SuspendLambdaDispatch listens on the view model's commandState and maps each AudioPlayerAction onto the bound TextToSpeechService: enqueue on StartPlaybackAction, pause handling, and so on. The dispatch extension also sends commands down commandFlow. That leaves no free channel to tell the sheet anything. I move commands onto playbackStateFlow, which the collector reads as playbackState. commandFlow then only carries the low-volume signal, which SpeechPlayerFragment collects to show its message. Other users of commandFlow still need a look so nothing else expects commands there.

For the check, I handle PreparePlaybackAction, which comes before a start or resume. I read STREAM_MUSIC from the service's AudioManager and emit when volume × 10 / max < 1, using integer division, so anything under a tenth counts. If the AudioManager is missing I stay silent, and with no bound service the collector returns early as before. Robolectric's music volume starts at 0, so the test setups (AppLauncher and WebJobsTest) must set it to half first. The test should confirm that a play and a pause show no message, and that a play at volume 0 does.